Two JustifyTextView tests in ListsAndViewsTest each repeat the same block. It measures the view at a width of 200, lays it out, and draws it onto a canvas that records every drawn text and the x where that text ends. The copies have to stay identical by hand, and a third test would add a third copy. The fixture should live in one place so the tests read only as what they set up and assert. Test behaviour must not change: the same text is drawn at the same width, the same calls are recorded, and the same assertions hold.

Both JustifyTextView tests in ListsAndViewsTest set text size 20 and set some text. Each then measures with an EXACTLY spec of 200 and an UNSPECIFIED height, and calls layout(0, 0, 200, measuredHeight). Each draws into an anonymous Canvas over a 200-wide ARGB_8888 bitmap. That Canvas overrides drawText(String, float, float, Paint) to append the text to a list and x plus paint.measureText(text) to a second list. The assertions then check that wrapped lines are drawn a letter at a time and that the last letter of the first line ends near 200. The copies differ in indentation, because the second sits inside a loop over blank prefixes, and in that the first reads the line count between layout and drawing.

I'll move that block into a private static helper in the test class. It takes the view and the two lists. The lists are passed in instead of returned because the anonymous Canvas appends to them. The caller creating them keeps that capture simple and lets each test declare what it collects. A small result object would also work, but two lists in, filled in place, matches how the tests already read. I'll keep the width fixed at 200 in the helper's name and body instead of adding a parameter. Both tests assert against 200f, and no caller needs another width. A width argument would just be one more thing to keep in step with the assertions.

Order matters in the first test. It reads view.getLayout().getLineCount() right after measure and layout, and only then draws. After the move, the line count is read after drawing too. The layout exists once layout() has run, and drawing should not change the line count, so the assertion lines > 1 keeps its meaning. I should still check that assumption when I run the tests. The helper also draws before any assertion, which is harmless.

Nothing outside this test class calls the helper, so it stays private. The imports for View, Canvas, Bitmap and Paint are still used inside the helper. The other test-side refactors happening alongside this one, such as sharing the device-id folder blocking, are separate and don't touch this code.

No new test is needed. The existing assertions are the check: the first test expects "a" as the first drawn text, and the second expects the blanks and then "a". Both expect the line's last letter to end within 1 of 200f. Both must pass unchanged. If either fails, the helper has drifted from the old fixture, not the view.